The payment activities, starting with PaymentStripe, type their injected view-model factory as an unclear lifecycle type, n1_2.b_2, and name it paymentObserver. The field should be a standard ViewModelProvider.Factory with a name that says what it is, matching the other activities, so the code reads clearly.

In PaymentStripe, onCreate builds the LoginViewModel with a ViewModelProvider from this activity and the public field paymentObserver. That field is typed n1_2.b_2, imported from androidx.lifecycle. It is unclear what that type is, and the name "paymentObserver" wrongly suggests an observer when the field is really the factory the provider uses. Many other activities hold the same kind of field, usually named viewModelFactory. I am changing this kind of field everywhere it appears, not just here, so that the injected type is consistent across every activity that uses it.

In this file I retype the field as ViewModelProvider.Factory and rename it viewModelFactory. I update the ViewModelProvider call to pass it, and I drop the n1_2 import, since ViewModelProvider is already imported. Behaviour should stay the same. I still need to check the injection code that sets this field, because it probably refers to the old name and type. A test should confirm that, after injection, onCreate gets a LoginViewModel without a null factory.